While a story is still uploading, tapping the profile's story ring should open that story in the viewer as it is, showing its page and its option to open the camera. Today the viewer tries to look the story up on the server, where it does not exist yet. Also, an open viewer should keep its pages when the screen that launched it reloads its stories, for example when an upload finishes.

Right now `open` picks the first unseen entry in the container and always builds the viewer from a full id, `ownerId_id`, with `LoadContext.ALL_BY_SINGLE_STORY`, so the viewer fetches the story from the server. A story that is being published has only a local entry: it is marked `local`, and its id is the upload task's id, so that lookup has nothing to find. The profile now keeps such stories in a `PublishStoryContainer` at the front of its list until the upload ends. For that case I hand the container itself to the list-based `Builder`, wrapped in a single-item `ArrayList`, with the chosen entry as the start. Every other container keeps the server load by id, so normal stories are opened exactly as before.

In `show`, the pages are taken as `list.subList(...)`. That is a live view over the caller's list. When the caller later changes that list, for example when an archive reloads its days after the 102 upload-done event, the view either breaks or shows different pages. Copying the sublist into a new `ArrayList` separates the viewer from the caller's list. Tests should check two things. First, that during an upload the profile ring opens a page whose camera button starts the camera with the `story_viewer_finished` ref source. Second, that an archive viewer still has one page after 102 fires and the archive reloads.